When the window manager closes the HTML documentation popup by itself, through popupClosed, the doc popup view is never disposed. Its listener and action hook stay attached. Closing the popup either way should fully dispose the view, and an explicit hide after that must not fail.

Right now, in the window manager's popup-closed callback, the synchronized block only sets popup to null. The doc comment on isPopupVisible even says docPopupView may still be set after popupClosed(window, reason). So the view is never disposed on that path. Its popupClosed() cleanup, which removes the listener and the action hook, probably never runs, and the stale view holds onto resources. The fix is to dispose docPopupView in that callback as well, under the same lock, and then null it. Disposing while docPopupView is still set keeps the view's own popupClosed() working from a consistent state.

Once the callback can clear docPopupView, the explicit hide path, which dismisses the popup and then disposes the view, can find docPopupView already null. So it needs a null check too. I would rather guard both places than depend on call ordering. The isPopupVisible comment also needs updating so it describes the new state. A test should close the popup through the window manager and check that the listener and hook are removed. It should then call hide and check that nothing throws.